When a counter-sale return (DevolucaoPedComercio) is saved with a generated own note that has no number (null or zero), the note is stored unnumbered and without an access key. It should receive the next number of its series and its NF-e access key, as the sales return's note already does. Otherwise the return's note cannot be issued properly.

Today salvarDevolucaoPedComercio merges whatever NotaFiscalPropria comes in through getNotaPropriaGerada and puts the merged note back on the return. It never checks the note's number. A note built by the return screen probably has no numeroNota yet, so it ends up with no number and no chaveNFE. According to the task, the sales return's note does get numbered, so the two return flows behave differently. I plan to reuse what the project already provides and not write new numbering logic here: LoteFaturamentoService.ultimoNumero(np) + 1 for the series, and the NFe utility from CoreUtilityFactory for the access key. The key has to be computed after the number is set, because the key is probably derived from it.

Both null and 0 count as "no number". A note that already has a number must stay as it is, with its key untouched. Merging still happens in every case where the note is non-null. The ultimoNumero call, and whether it locks or serializes concurrent saves, still needs a look. A test should save a return whose generated note has no number and check that it gets the last number of its series plus one and a non-empty access key. A second test should check that a note that already has a number keeps both its number and its key.